The rotation image view has two problems. When its size changes, the current rotation angle is not refitted to the new dimensions, so the image can end up badly scaled. It can also crash while being created if an image drawable is set during construction. Both should be fixed.

The view keeps a rotationAngle and exposes setRotationAngle, which probably computes a fit for the image at that angle based on the view's dimensions. Nothing re-applies it when the view is measured or resized, so a fit computed earlier, perhaps at zero size, sticks. I'll override onSizeChanged, call super, then call setRotationAngle(rotationAngle) so the angle gets refitted. That seems better than caching sizes or scattering refits elsewhere, because the framework calls this exactly when dimensions change.

The second issue is in setImageDrawable. The parent ImageView constructor may call it, for example from a src attribute, before our springAnimation property is initialised. Kotlin treats the property as non-null, so touching it there crashes. I'll add a null check that returns early, with a suppression for the compiler's "senseless comparison" warning. A test should inflate the view with a drawable attribute without crashing, and should check that a resize keeps the angle and refits the image.